Several Robolectric UI tests look up views by raw string resource names such as "no_question", "course_point" and "briderix_audio_dialog_confirm". They only pass while the app shows those keys instead of real text. The tests should find views by the actual displayed text, so they keep working once real strings resolve.

In GraspAdvanceTest, after opening the activity and waiting for "Assets" to appear, the test asserts that `app.find("no_question")` finds something. The first tab has no point, so the screen should show the app's "no question" message. Searching for the literal key only works if the rendered text equals the resource name, which probably happened when resources were not resolving in the test environment. Once the real string is displayed, the lookup fails. The other hardcoded strings, "Assets", "Liabilities" and "很好", look like genuine displayed text, so I leave them alone.

The fix is to look up the displayed text through `app.app().getString(R.string.no_question)`, which needs an import of `com.obdera.accmobile.pad.R`. I prefer this to hardcoding the translated text, because it follows the active locale and any later copy edits. The same pattern applies to the `tap` calls in CoursePointTimeTest and CourseAudioTest. The test should then confirm that the localized no-question text is present on the empty tab.